Stopping an image segmentation analyzer after a failed, cancelled or skipped segmentation is written out again and again as inline try/catch blocks that silently drop IOException. A few classes keep their own private copies, and they differ: one logs and one does not. We want one shared, consistent way to stop the analyzer, used everywhere.

In OverlayEffectClickListener the failure listener on the segmentation task, and the branch where no frame is analysed, each stop the analyzer with an inline try/catch that ignores IOException. The same pattern is repeated in EditorClickListener, RemoverActivity and EditorPhotoActivity. CollageImageProcessor and DispatchRunnable each define their own private stopAnalyzer, and the two differ: one logs the error, the other swallows it silently. I want one static helper on SegmentationFailureCallback, since that class is already tied to analyzer cleanup on success. A new utility class would work too, but it would add a type for a single method.

The helper should tolerate a null analyzer, because CollageImageProcessor's catch block now calls it without its own null check. It should catch IOException and probably log it rather than drop it. After that, every call site delegates to it, and the two private copies and any imports they leave unused go away. Other callers, such as the plain stop() in EditorClickListener's else branch, still need a look. A test should check that the helper calls stop() once, does nothing on null, and does not let an IOException escape.